The marker class used in `@Converted` on key fields such as portalId and id is named DefaultView. It reads as a Jackson-style view, but the fields are bound to an equality operator. The models should name the marker by what it means, so readers and handlers are not misled.

Today `Blog.getPortalId` carries `@BeanProperty2("portalId")` and `@Converted(DefaultView.class)`. The same `DefaultView` binding sits on id, portalId, abTestId, domain, name and similar fields across many models. The Javadoc in AbstractPersistentModel says PortalIdValidatingHandler writes "portalId" "under that view". The name suggests a view concept, while these fields are really bound to an equality operator. The fix is to point every `@Converted` at `EqualOperator` and update the import. I keep the marker a class argument to `@Converted` instead of inventing a new annotation, so the conversion plumbing stays the same and only the referenced type changes.

This is mechanical but wide. Every file importing `com.hubspot.content.DefaultView` must switch, or compilation breaks. That includes test models like NotesResourceTest's Note, and the AbstractPersistentModel comment needs updating too. Anything that looks up the marker class reflectively, probably PortalIdValidatingHandler, still needs a look. A test should confirm that the annotated fields still resolve to the expected conversion and portalId filtering.